The marker view managers and `UgcMapView` set marker state through a set of Java-style helpers, such as `setMarkerID`, `setPosition` and `setZIndex`, that sit on top of `AMapMarker`. Those helpers only forward to the marker's own Kotlin properties. So every attribute can be set two ways, and anyone reading a manager has to look up a wrapper to see what it really does. The wanted outcome is one plain way to set marker state, by assigning the properties directly, with no layer of forwarding helpers. Every React prop must behave exactly as it does today.

At the top of the `AMapMarker` file there is a block of extension functions. They are `getMarker`, `setMarkerID`, `setPosition`, `setZIndex`, `getTitle`, `setTitle`, `setSnippet`, `setDraggable`, `setMarkerInfoWindowEnable` and `setActive`. Each one simply reads or assigns the property of the same name. The class comment says each property setter stores the value and also pushes it to the native marker once it exists. So the real behaviour already lives in the property setters, and the extensions add nothing but a second name. Managers like `ADeviceMarkerManager` call `view.setTitle(title)` and similar. A reader has to work out that this is a top-level shim and not a member method.

I plan to delete the whole extension block and turn every call site into a property assignment: `view.markerID = markerID`, `view.position = position.toLatLng()`, `view.zIndex = zIndex.toFloat()` and so on. I am not keeping the helpers as deprecated aliases, because nothing outside this module should depend on them. Keeping them would leave the same two-ways problem in place. The assignments go through the same property setters as before, so the null-position guards and the Double-to-Float narrowing for `zIndex` keep their current behaviour. In `ADeviceMarkerManager`, `setBattery` also becomes `view.battery = battery`. I still need to confirm that `ADeviceMarker` exposes `battery` as a property with a public setter that keeps the same side effects.

Because `getMarker`, `getTitle` and `setActive` go away too, every caller across the project has to be updated, not just the managers. That includes `UgcMapView`, which sets the ID, position, draggable and info-window flag in `init` and the position on camera moves. The compiler will flag anything I miss. A test should check that setting each prop on a marker view still leaves the same state on the underlying map marker, both before and after `addToMap`.